Collection helpers in the editor UI code still go through our own CollectionUtils wrapper. Other parts of the codebase call the Kotlin standard library collection functions directly. Both styles live side by side, so the same operation reads differently from file to file. I want this file, and the others that still use CollectionUtils, moved over to the standard library calls with no change in behavior. That way there is one way to do these things.

In EditorUiUtils the list-copy helper uses CollectionUtils.firstOf when the list has exactly one element. The map-copy helper uses CollectionUtils.firstElement on the entry set when the map has exactly one entry. The composable slot list is built with CollectionUtils.listOf over a Function2 array. The same file already calls CollectionsKt.emptyList in the empty branch, so the standard library is used here already. I am switching these calls to CollectionsKt.first and CollectionsKt.listOf. I am not keeping the wrapper and sending it through to the standard library. I want one route for these operations, not two.

For the edge cases, the singleton paths only run when size is 1, so first never sees an empty collection. The map entry's key and value go into singletonMap exactly as before. For the slot list, listOf over an array has to keep element order, because the comment says slot order sets each child's index. A test should check that the single-element copy, the single-entry map copy and the slot order are all unchanged.

Other files need the same switch. One detail there: collectionSizeOrDefault needs its explicit default of 10. I also still need to check that this file imports kotlin.collections.CollectionsKt.